Translating programs that use finish currently fails. The translator looks for the runtime's getCurrentActivity with a return type the runtime no longer declares, because it now returns the public activity type. Compiled finish blocks need to find and call the real runtime method.

Where HjRuntimeTranslator emits finish handling, it asks Soot for getCurrentActivity on hjRTClass with no arguments and a return type of hj.runtime.wsh.Activity. hjRTClass is probably hj.lang.Runtime, whose getCurrentActivity now returns hj.lang.activity. Soot's getMethod matches on the whole signature, so the lookup fails, or would make a reference to a method that does not exist. The fix is to keep the name and empty parameter list and take the return type from HjClassFactory.hjLangActivity(). I don't want to change the runtime back to returning the implementation type, because hand-written code such as the Hj test helper is already written against the public signature and casts its result.

startFinish and stopFinish stay on hjActivityClass, and they are not declared on hj.lang.activity. So I need to check how the translator types the local that holds the result. It probably needs a cast to hj.runtime.wsh.Activity before those calls, the same way Hj.finish casts. A test should compile a finish block, confirm the method resolves, and check that exceptions pushed inside it still reach the enclosing finish.